The nested helper classes in TvTracker are named TvTracker$1 and TvTracker$2. Those names say nothing about what the classes do and look like compiler output, which makes the tracking code hard to read and maintain. They need descriptive names, and behavior must not change.

TvTracker has two static nested classes with unclear names. TvTracker$1 is a Runnable that is stored in the static timerRunnable field. Its run method checks TvTracker.stopped, so it drives the session timer. TvTracker$2 is an AsyncTask<Void, Void, Void> that holds a final url and is built and executed in sendTrackingRequest. I will rename them SessionTimerRunnable and TrackingRequestTask, because the names then say what each class does: one is the timer tick, the other sends a tracking request in the background. I'm renaming them in place rather than turning them into anonymous classes or lambdas, because that keeps the structure and the diff small, and callers still construct them the same way.

The work is mechanical. I have to update the field initializer, the call site in sendTrackingRequest, both class declarations, and the TrackingRequestTask constructor. The class bodies stay as they are. Something else might still refer to the old nested names, for example through reflection or ProGuard rules, so that needs a look. I'm doing the same cleanup in the other classes that have $-numbered helpers. No new test is needed beyond a compile, but the existing timer and tracking-request behavior should still pass unchanged.